The onboarding screen's Next/Start button text comes from hard-coded numeric resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated or reordered. The button should use the named onboarding strings so the labels stay correct across builds.

In SecondOnboardingActivity, the page-change handler works out the last page from the adapter's item count minus one, defaulting to a count of 1. On that page it sets btnNext's text to getString(2132018077), and on every other page to getString(2132018076). These literals are generated resource IDs. Nothing ties them to a particular string, so any change to the resource table can make the button show unrelated text or crash on a missing ID. The fix is to reference R.string.onboarding_start and R.string.onboarding_next. That needs an import of the app's R class, since this file doesn't import it yet.

I'm not changing the branching logic. A null adapter still treats position 0 as last. Other screens carry the same kind of literals: StartActivity's splash descriptions and loading text, and a drawer nav-settings case. They should get the same treatment. One MainActivity also passes a bare request code, 1342, to TranslateActivity, which probably should become a named constant. A test should check that the last page shows the start label and earlier pages show the next label.